The ad-editing photo test repeats the same sequence twice: press proceed on the edit-sale screen, build the photo screen from the started intent, then wait until the ad's online photos are in their slots. The two copies differ without reason: one waits on the front slot, the other on the back-side slot. This makes the test longer and harder to read, and the next visit in this test would add a third copy. There should be a single, consistent way in this test class to reach the photo screen with the online photos in place. The test should check the same behaviour as before.

Right now the test opens the photo screen from `EditCarOnSaleActivity` twice. Each time it clicks `new_car_for_sale_l_proceed`, builds a `TakePhotosActivity` from `Jobs.started(TakePhotosActivity.class)`, records a slot's click listener through `shadowOf`, and calls `Jobs.await` until that listener changes. The changed listener is how the test knows the asynchronous fetch of online photos has finished and filled the slots. The first visit watches `take_photos_iv_front`. The second watches `take_photos_iv_back_side` and then keeps that `ImageView` in a local so it can click it after the shot.

I want to move that sequence into one private static method in the test class. It takes the edit screen and returns the photo activity once the wait is done. Both visits then read as one line followed by what they do on the screen. The second visit looks up `take_photos_iv_back_side` again with `findViewById` when it needs to click it. The front slot is already looked up that way in the first visit. I could pass the slot id into the helper so each visit keeps its own sentinel. That would keep the inconsistency behind a parameter without any real need for it, so the helper always waits on the back-side slot.

The edge case is that waiting on the back side has to be a real signal in the first visit too. It was written against the front slot, and after it the test shoots the back side and deletes the front photo. That only works if the fill has finished. I still need to check that the code that loads the online photos reassigns the back-side listener on every visit and not only when that slot gets a photo. If the back slot can stay untouched in the first visit, `Jobs.await` would hang or time out. If the listener is replaced there before the front slot is filled, the wait would release too early. I expect the loader sets listeners on all slots together, but I should confirm it.

Nothing outside this test class needs to change. The assertions stay the same. After the first visit the ad should have two online photos, and after the shot that replaces a photo followed by "Elimina Foto", `net.getMyCarPhotos(ad.getId())` should hold one. Passing these with the shared helper is the check that the refactor kept the behaviour. The helper's doc comment should say it returns the ad's photo screen once the online photos are in their slots.